On the series detail page, the information section shows the title again where the series description should be. Bookmarks and history entries saved from the page get the title as their summary too. The Related tab is an empty page. It should list the portal's other titles as a three-column poster grid. Users currently can't read what a series is about or discover related content from the page.

Right now DetailSeriesInfoFragment fills descriptionView with seriesBean.getProgramname(), so the description area just repeats the title. The bean it builds for favorites/history does the same through setSummary(seriesBean.getProgramname()). The root cause is that the head bean never carried a description, so programname was the only text available. Once SeriesHeadBean parses the "description" field from the JSON and exposes getDescription(), both places should use that. The parent DetailSeriesFragment's refreshSeriesViews should switch to it as well. Because the bean uses optString, a missing field comes back as an empty string, not null, so setText and setSummary stay safe.

The Related page is the series_info_related view. It already sits in tabPages, but nothing fills it. I'll treat it as a RecyclerView, give it a three-column GridLayoutManager, and attach the host's recommendAdapter. The host is DetailSeriesFragment. It should own that adapter, create it in onCreateView with the recommend tab selected, and have loadRecommendations actually query the VOD list instead of only logging. Owning the adapter there means one load serves the page. Creating a separate adapter in this fragment would duplicate the request. I'll also guard against host being null and leave the adapter unset in that case. A test should assert that the description text is what the server sent, not the title, and that the Related grid's adapter has items once the page loads.